In the artifact flyout branch of LambdaDispatcher, the collected view model state sits in a one-letter variable, `s`. That makes the title and description mapping hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the block collects `frag.viewModel.state` with `SnapshotStateKt.collectAsState`, casts the value to `ArtifactLoadState`, and stores it in `s`. It then matches on `s`. For `ArtifactLoadState.Success` it takes the artifact's title and description, each with `orEmpty()`. Every other state gives a pair of empty strings, and that pair goes to `ArtifactFlyoutContent`. A name like `s` says nothing about what the value is once the `when` starts reading `s.artifact`. I'm renaming it to `loadState`, which matches its type, and the same kind of cleanup is happening in the neighbouring dispatch code.

This is a pure rename. I'm not restructuring anything, such as splitting the pair into two named vals. The call arguments, the cast and the branches stay identical, so the smart cast inside the Success branch still works. The variable is used only inside this block, so no other code needs to change. No new test is needed. The existing behaviour, a loaded artifact showing its texts and any other state showing empty strings, should keep passing as before.